The view models hold their live values in a LiveData subclass whose name, b0_2, and methods, k and d, say nothing about what they do. Callers writing from network or speech callbacks cannot tell that k is safe from any thread. The holder and its calls should read plainly so the code can be maintained.

AuthPayViewModel keeps liveChargeList and jumpUrl as b0_2 fields and creates them lazily in their getters. The callbacks feed them through k, which judging by LiveDataSetter's note ("from any thread") sets the value directly on the main thread and posts it otherwise. Readers call d to get the value, and the list activity observes with e. None of these names tell a reader that. I'll move the class into app.util as AnyThreadLiveData and give it descriptive members: setOrPostValue for k. I'll keep getValue and observe as the standard LiveData names. This is better than switching every caller to plain MutableLiveData, because callers like ChargeAndDemoCallback run on OkHttp-style threads and need the dispatch behaviour kept.

The type is shared, so every holder has to move in the same step. That covers the view models (auth pay, LLM chat, simultaneous interpretation, record and record list, simple conversation) and the places that create or read them: AuthPayTask, ChargeAndDemoCallback, ApiCallback, the list activity, and LiveDataSetter. Other uses of b0_2 probably exist and still need a search. A test should pin down that setOrPostValue from a background thread posts, that calling it on the main thread makes the value readable through getValue straight away, and that the lazy getters still return one instance each.